Two problems show up around push notifications in the grocery app. First, the FCM token from a refresh never reaches the backend. The service saves it somewhere MainActivity does not look, so the device registration sent through addDeviceData keeps using a stale or empty token, and pushes stop arriving. Second, a user who is already in a chat still gets a notification for messages from the person they are chatting with. The foreground check compares against a class name under an old package prefix, so it never matches. Both should behave as intended: the refreshed token is the one that gets registered, and chat notifications are suppressed for the open conversation.

Right now `onNewToken` logs the token and writes it with `apply()` to a private preference file named "_" under the key "fcm_token". MainActivity reads the token it sends via addDeviceData from the session preferences, meaning the "Pref" file and the key "device_tokon". So the two never meet, and a rotated token is lost until something else happens to refresh that entry. I could change MainActivity to read from "_", but other code probably depends on "device_tokon" in "Pref", so the least disruptive fix is to have the service write there. The misspelled key is odd, but it is what the reader uses, so I keep it exactly as it is rather than renaming it in only one place. I also rewrite the comment so it says where the token goes and who reads it.

The second issue is in `onMessageReceived`. Three branches, including the "rider" one, compare `getCurrentClass()` with "com.dradetra.gograbapp.grocery.Chat.Chat_Activity". The package segment is "gograbapp", while the class lives under "com.dradetra.gograb". The equality is therefore always false, and `showNotification` fires even when the user is in that very chat. I correct the string in all three places. A shared constant or `Chat_Activity.class.getName()` would prevent drift, and I should look at whether that fits. At minimum, all three literals must agree.

For tests, one should check that after `onNewToken` the "Pref" preferences hold the new token under "device_tokon". Another should check that with the current class set to the chat activity and a matching Receiverid, no notification is posted, while a different id still posts one. It is also worth a look whether any other code still reads "fcm_token" from "_".